The inventory submit screen keeps its keyboard helper in a field called `inputDialog`. The name suggests a dialog, but the object is an `ActivityKeyboardHelper` that manages an input panel. This misleads anyone who reads or maintains the screen's code: it makes the back-press handling and the adapter wiring look like they deal with a dialog. The field should be named for what it is. Behaviour must not change: OK, Cancel and back-press must still close the panel and clear focus from the list.

Right now the activity creates an `ActivityKeyboardHelper(this, false)` and stores it in `inputDialog`. It sets OK and Cancel callbacks that call `binding.recyclerView.clearFocus()`. In `onBackPressed` it checks `isShowing()`, then calls `hidePanel()` and clears focus before returning. It also passes the helper into `InventorySubmitAdapter` so rows can open the panel. The methods in use (`isShowing`, `hidePanel`, the click setters) are panel methods, so "dialog" is simply the wrong word. That mismatch is the only problem here.

I'll rename the field to `keyboardHelper` and update each place that uses it in this class: the declaration, the setup block, the back-press branch and the adapter constructor argument. It is a private field, so other classes cannot refer to it by name. The adapter gets the object as a constructor argument, and its own parameter name is independent of this one. I'd still grep the project to confirm nothing else refers to `inputDialog` in this screen, because a leftover reference would only fail at compile time. Some comments still say "dialog", such as "Both dialog buttons clear focus" and "closes an open input dialog". I'll leave them as they are for now, though they could be reworded later to match.

There is no change in behaviour, so there is nothing new to test. Compiling is the main check. A quick manual pass is still worthwhile: edit a row, press back and confirm the panel closes and the list loses focus without leaving the screen. Also confirm OK and Cancel still clear focus.